When the watch "view all" screen is reopened, the paginated grid can be fed a stale page number from the previous visit, so items may be skipped or appear out of order. The page counter should start fresh together with the emptied list every time the view is built.

In onCreateView I create a fresh playerList and a new WatchPaginationAdapter. Then I configure rcGurudevList with a two-column GridLayoutManager and wire up the rest of the view, including the close_view handler. Only after all of that do I reset mCurrentPage to 0, right before setdata(mCurrentPage). The fragment instance can probably outlive its view, so mCurrentPage still holds the last page reached on the previous visit while the list and adapter are already new. Anything in that setup stretch that reads the page counter, most likely the pagination or scroll handling, would see the old value against an empty list.

The least intrusive fix is to reset mCurrentPage on the line right after playerList is recreated. That way the list and its page index are always reset together, before the adapter or any listener exists. I am not adding a separate reset method or moving state into onResume. The initial setdata call still loads page 0, and isScrolling keeps its current reset point. A test should reopen the screen after paging forward and check that the first request uses page 0 and that the grid shows no duplicated or missing items.